Uploading a PDF with FileUploadPOST2 fails when the target URL has no query string, such as the bare address the receiver prints. A URL with no query should simply carry no extra form fields, and the upload should go through. A test should cover this case.

FileUploadPOST2 turns the URL's query into key/value pairs by calling url.getQuery().split("&"). For a URL with no query part, getQuery() returns null, so the split throws and the upload never reaches the server. The existing upload test in FileUploadPOST2Test always appended "store?user=bo", so it never ran this path. I'll treat a null query as zero pairs by using an empty array. The rest of the loop then runs over nothing and needs no change. The documented parsing rules stay as they are: no "=" gives an empty value, "a=b=c" keeps "b", and the last repeated key wins.

I'll change the test to upload to server.getURL() as it is, with no path or query, and assert that upload returns true. The received "upload" part should still parse as a PDF whose "name" field reads "Bo Day". That covers the null-query case end to end. An empty query after a bare "?" probably behaves differently, and I should check it separately.